The parameter names of `parsePayloadAndCheckCompeted` in the stage classes are misleading. `packetDataLength` actually holds an id that is compared against command ids such as 2572. `C2` is the reply's status byte. `parameterLenth` is misspelled and unclear. The names should say what the values are, so readers stop misreading the parsing logic.

Today `ResumeDspRelayStage.parsePayloadAndCheckCompeted` ignores its first and fourth arguments. It reads a response length from bytes 2 and 3 of `packetData` and only logs it. It then sets `completed` and `resultCode = 0`, marks the packet Success, and forwards the third argument `C2` to `notifyResumeDsp`. Because `relay` is true, the side is PARTNER. The doc comment also talks about "C2". In `GetNvkeyInfoStage` the first argument is checked against 2572, which is a command id, so "packetDataLength" is plainly wrong. I will use `raceId`, `status` and `raceType` consistently across every override, and reword the doc comment and inline comments to say "status".

This is a rename only, so behaviour must not move. Java does not require override parameter names to match, so consistency is the real goal. The base `MmiStage2` declaration and any other overrides probably need the same names, and that still needs a look. A test should confirm the behaviour stays the same. For any reply, the stage still completes with `resultCode` 0 and Success. It still calls `notifyResumeDsp` with the PARTNER id and the status byte passed through unchanged.